The timeline drag test in the device activities jobs tests is fragile. It drags the playback timeline to exactly half past the hour, eight hours after its start point, and then checks that the new playback request begins in the same minute. Because the target sits right on a minute boundary, tiny pixel-to-time rounding can land the drag a moment early, and the minute no longer matches. I want the test to pass reliably on every device and screen size while still checking that dragging starts playback at the chosen time.

The test renders the timeline once, then works out a drag distance `by`. That distance is the gap between the x position of the current time and the x position of before + 8 * 3600_000L + 1_800_000. It then sends down, move and up touch events. After the drag it checks two things. First, `timeline.getCurrentTime()` is within 5000 ms of the target. Second, the first 16 characters of the second play's `beginTime` match the target, so the comparison is down to the minute. The conversion through `converTimeStampToX` and back to a time passes through float pixels, so the landing time can drift by some seconds. At exactly :30:00, a drift of even one second backwards gives :29 and breaks the minute comparison. The 5000 ms tolerance does nothing for that string check.

I am moving the target to 1_830_000, which is thirty seconds into the minute. That leaves room for rounding on both sides before the minute changes. Widening the tolerance or truncating differently would hide the problem rather than remove it. The same constant must change in all three places: the drag distance, the current-time check and the begin-time check. Otherwise they disagree.

The rest stays as it is. The event list still expects a single 急加速 row, and clicking it still expects the third play to begin at before + 8h + 60_000 exactly. Half a minute's shift in the drag target probably does not change which event is listed, but that still needs a look alongside the fixture data.